The refuel form test presses the submit button and the photo grid's add-photo cell by calling performClick directly on views it finds by id. That skips everything a real user faces. The button could be hidden, disabled, relabelled or covered, and the test would still pass. The test should act the way a person does: find the submit control by its visible label "提交", fail clearly if it cannot be pressed, and tap the photo cell through the same user-like driver it already uses for the dialogs. That way the test catches regressions a user would actually hit.

Right now RefuelTest mixes two styles. Dialog interactions such as "确认提交" already go through AppDriver.click on visible text, and the assertions read screen text through AppDriver.texts. But the submit button is reached with form.findViewById(R.id.btn_submit).performClick(), and takePhoto presses the last grid child's grid_image view with performClick(). performClick runs the listener no matter whether the view is shown, enabled or on screen. So a button that is gone, greyed out or covered would still "work" in the test, and those cases are exactly the ones a user notices.

For the submit button I want AppDriver.click(form.getWindow().getDecorView(), "提交"), wrapped in assertTrue. It looks for the label the user reads, and the assertion makes the test fail loudly if no pressable "提交" is found, rather than carrying on to a confusing toast mismatch later. I search the form's decor view, not AppDriver.screen(form), because the button lives in the activity window and not in a dialog. The first waitFor in the form test reads texts from that same view. One thing to check is that "提交" does not also match "确认提交" in the form window. The confirm text only appears in the later dialog, and AppDriver.click probably matches whole text, but that is worth confirming.

The photo cell has no text label; it is an image. Text lookup does not apply there, so I keep locating it by id. I route the press through AppDriver.tap so it gets the same visibility and enabled checks as the other interactions. I should confirm that tap fails or reports when the view cannot be tapped; otherwise nothing is gained there.

All four submit presses change the same way. That covers the incomplete-data attempts that expect "请填写完整加油数据后操作!" and the complete attempts that expect the confirmation with "392.50"/"395.00" and "50.00". The existing toast and dialog assertions stay as they are. They still pin down that the validation toast fires on an incomplete form and that the confirmation repeats the amounts. Now they also show that the button was really reachable by a user.